The pull-to-refresh header in XListView shows how long ago the list was last refreshed, and it formats that elapsed time with its own private helper. Other screens probably format durations elsewhere, so wording can drift. The header's "time ago" text should come from the app's shared time-formatting utility, so elapsed times read the same across the app.

On every touch event, XListView computes the milliseconds since refreshTime, passes them to its private static formatDuration, appends "\u524d)" and sets the result on headerHintTime. formatDuration divides by 1000 and picks the largest whole unit: seconds under 60, minutes under 3600, hours under 86400, and days otherwise, each with a Chinese unit suffix. This is a one-off copy of logic that belongs in a shared place. The project's TextUtils in com.telrirex.uuspeed.utils appears to have getTimeString for this. I'll call that and drop the private helper, rather than keeping formatDuration as a thin wrapper. Note the import is the app's own TextUtils, not android.text.TextUtils.

What I still need to check is whether getTimeString takes milliseconds, like the variable here (which is oddly named "seconds" but holds ms), or plain seconds. If it takes seconds, I must divide first. I also want to confirm its unit boundaries and suffixes match. A test should pin the thresholds at 59/60 seconds, 3599/3600 and 86399/86400, plus zero elapsed time, and check that the header text still ends with "\u524d)".